An eSIM's data package can be topped up again only from the expired-eSIMs list. Active eSIMs should offer the same top-up, with the same payment sheet: a card method always, and the balance method only when the balance covers the price. The "supported countries" sheet on an active eSIM row also receives the package's country items as if they were the rows it expects, so it does not list them correctly. It should list them the way the expired-package list does. Both screens should behave the same, so users see one consistent top-up and coverage experience.

The click listener does the whole top-up inline in kind 17. It takes the expired screen's fragment from the adapter callback and sets both selectedSim and activeSim. It drops taps that come within a second of the last accepted one, or that come while offline. It parses finalPrice into a double and builds the method list: Strip or CreditCard first, depending on paymentMethods.stripe, then NumeroMoney when balance is at least the price. It then creates the PayOptionDialog with the price passed twice, attaches a NetworkCore kind 9 listener, and shows the dialog unless it is already visible. Kind 19 converts the package's SupportedCountryItem list into SupportedCountry rows by hand, then puts them under "supportedCountries" in a dialog built by hand.

The active-eSIM screen has none of this. It extends BaseAppFragment, so it has no balance, paymentMethods, startTime or dialog state to drive a sheet. Its PackageClickListener passes the TaldaVexData's supportedCountries straight into the bundle. Those are SupportedCountryItem objects, while the dialog reads SupportedCountry rows, so the coverage list there is wrong. Copying both blocks into the active path would give me two copies that drift apart. I'd rather each behaviour live where its state lives. The top-up goes into a showTopUp(TaldaVexData) method on the expired screen's MyCalveTroFragment. The country conversion goes into a static SupportedCountriesDialog.newInstanceForPackage(List<SupportedCountryItem>).

The active fragment then extends esim.mydata.MyCalveTroFragment, so it inherits showTopUp and the fields it reads. It has to fill two of them itself. balance is read from NumeroPrefsManager in onCreateView. paymentMethods comes from ActiveSimsResponse in ActiveSimsCallback, set before the empty-list check so it is kept even when the placeholder shows. The active row's tap, probably through ClickDispatcher kind 3, should call showTopUp, and that dispatch still needs a look. Kind 17 shrinks to a single call on packageAdapter.callback.fragment. The clickTopupExpiredData event stays after that call, so it is still logged on offline clicks and dropped repeat taps, exactly as now. Kind 19 and PackageClickListener both become one line that calls the new factory and shows the result on the adapter's fragmentManager.

I keep the behaviour byte-for-byte rather than tidying it. Only an accepted tap moves the one-second window. A null finalPrice still throws NullPointerException, and text that is not a number still throws NumberFormatException. The comparison is greater-or-equal, so a balance equal to the price offers the balance. A balance of 4.99 against 5.00 leaves only the card. Exactly one card method always comes first. In the factory, a null country list gives an empty list rather than a crash. Each row copies countryCode, countryName and flag into code, name and flag.

One risk is new. showTopUp dereferences paymentMethods.stripe. On the active screen that field is only set once the list response succeeds, so a tap before then, or after a failure, probably throws. The same goes for whatever the base class leaves unset. The new superclass also has to supply hasConnection, startTime, dialog and getChildFragmentManager in a form the active screen can use. Its onCreateView and onDestroy work alongside the active fragment's own, and that needs checking.

Tests should pin down several things. At equal balance and price the list is the card method plus NumeroMoney. At 4.99 against 5.00 it is the card alone. The stripe flag picks Strip over CreditCard. A second tap within a second opens nothing and does not move startTime. The factory turns a null list into an empty "supportedCountries" argument and maps the three fields per row. Finally, active eSIM rows now show the same coverage names and flags as expired ones.